When a user takes a photo from the CT data screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The pending photo path should survive activity recreation so the picture is still picked up after the camera returns.

CTDataActivity keeps the target file location for the camera in the field getPath and launches the capture with startActivityForResult. onActivityResult probably reads getPath back to load the image. If the system kills the process or recreates the activity while the camera app is in the foreground, the field goes back to its default. The result then arrives with no usable path, so the photo is never attached.

I'll override onSaveInstanceState to put getPath into the Bundle under a fixed key. I'll read it back in onRestoreInstanceState, which Android only calls when there is saved state, so the Bundle is non-null there. That keeps the restore out of onCreate and away from the view setup that BaseActivity probably handles there. Bundle.putString takes null, so saving before any photo is started is harmless. Restoring runs before onActivityResult is delivered, so the path is back in place in time. Many sibling activities use the same getPath and TAKE_PICTURE pattern, so each needs the same pair of overrides and the android.os.Bundle import. A test should turn on "Don't keep activities", take a photo, and check that the image still appears.